While the device is offline, the language selection screen may still send network requests when the user taps its right and left arrows. Every screen should stay quiet offline, and the offline rules test should prove that this screen sends no requests either.

The offline test in RulesTest already opens FilterActivity with no connection. It checks that the connection_fail toast appears, that stub.requests.size still equals the count taken beforehand, and that Tools.checkInternetServices(app) returns false. The language picker is not covered. Its arrow_right and arrow_left controls probably trigger a load or refresh, and such a call could reach MyHandler without anyone noticing.

The plan is to extend the same test instead of writing a new one. After the FilterActivity step, I launch LanguageSelection and click arrow_right and then arrow_left. The existing assertion that the request count has not changed then covers those clicks as well. Going right and back also exercises both arrows, not just one. If the test fails, the screen needs the same connectivity guard that the other screens use. The screen's own handling still needs a look to confirm it goes through that guard.